Fragments in the rewards modules cannot get view models backed by the core component's factory. The component is internal to its module, and there is no shared, lazy way to obtain it. Feature modules should be able to obtain core-backed view models from a fragment. If rewards was never initialized, they should get a clear initialization error.

Today RewardsCoreComponent is declared internal, so only its own module can see it. The achievements component, though, extends RewardsCoreComponent as a public interface, and its fragments need ViewModel factories. Each fragment currently has to wire its own factory, which is what I want to stop. I'll make the interface public. I'll add a Fragment extension, coreComponentViewModel, that delegates to viewModels with a factory producer. It reads RewardsCore.coreComponent through a getCoreComponent helper. If that is null, it throws RewardsNotInitializedException. Because the producer is a lambda, the lookup happens on first access to the ViewModel, not when the fragment is constructed. That matters because fragments can be created before RewardsCore is initialized.

The achievements module gets the matching helpers, a fragment one and a Composable one, built on its own component. I considered having callers use the ViewModelProvider.Factory directly. I rejected it because that spreads the null check into every caller. A test should pin two things. First, when coreComponent is null, touching the lazy value throws RewardsNotInitializedException. Second, creating the delegate alone does not throw.